Salon-detail navigation and neighbouring fragments use terse or misleading local names such as `p`, `where`, `offset1`, `handlerP`, `sliderText` and `scorOneeText`. These make the code hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In SalonDetailClickListener's onClick, the arguments Bundle for the salon detail page is held in a variable called `p`. It gets an int "Y" set to 0 and a serializable "model" taken from `fragment.mapSalons` by the view's parsed tag, and is then passed to `setArguments` before `showFragment`. The single letter says nothing. I'll call it `bundle`, which matches the sweep across the sibling fragments: score TextViews named for art, environment and service, `actionId` in handleAction, `step` for the cursor offset, and `progressHandler`.

This is a rename of a local only. The keys "Y" and "model", the value 0, the lookup and the call order all stay the same, so nothing that reads these arguments needs to change. `Integer.parseInt` on the tag can still throw if the tag isn't numeric. That is unchanged, and I won't alter it here. Existing behaviour is enough as a test: the detail page should still receive the same "Y" and "model" arguments.